Notification builders and the debug menu's notification actions cannot call the messaging service helpers in a plain form. The deep-link pending intent helper and the foreground-notification helper are extension functions only, so callers that pass ordinary arguments have nothing to call. Both should be callable with plain arguments.

In MessagingService2's companion, the helpers exist only as extensions. One is Context.createDeepLinkPendingIntent(url). The other is Notification.showForegroundNotification(context, notificationId), which first checks areNotificationsAllowed and posts nothing when notifications or the default channel are off. Callers that pass the context or notification as an ordinary argument have no matching signature. That probably covers the notification builders and the debug menu's actions, which are probably Java or non-extension code. I'll add overloads that take the receiver as a normal parameter and delegate straight to the extensions, so the allowed-check still runs and there is only one implementation.
The catch is the JVM. A Kotlin extension compiles to a static-style method whose receiver becomes the first parameter. For createDeepLinkPendingIntent, the plain overload taking (Context, String) would then clash with the extension's JVM signature. So I'll give each overload its own JVM name, createDeepLinkPendingIntentFor and showForegroundNotificationFor. For showForegroundNotification I'll also keep the argument order (notification, context, id) as the callers use it. Java callers have to use those JVM names. A test should check that the plain showForegroundNotification posts nothing when notifications are disabled, just as the extension does. It should also check that the pending intent opens the given url.